The wallet list view's API for reading the current selection is being reshaped: the selected wallet becomes a read-only property, and the "is a wallet selected" check becomes a function call. The USDT withdrawal screen and the RCoin screen still use the old forms, so they will not build against the reshaped view. Update these callers to the new forms without changing any behaviour. Picking a wallet, the amount hint, the no-wallet dialog, the state-2 block and submitting must all work exactly as before.

In UsdtFragment, every read of the current wallet goes through walletListView.getSelectedWallet(). This happens in onSelectWallet, where the result sets the amount hint from cryptoCurrencyProtocol. It also happens in the keypad path, which shows a dialog when nothing is selected and refuses an amount for a wallet whose states is 2. The btnSubmit check uses it, as does the submit path, which wraps the request in wallet?.let. Once the view exposes the selection as a selectedWallet property, each of these call sites should read that property. RCoinFragment needs the mirror-image fix: it currently reads isWalletSelected as a property and must call isWalletSelected() instead.

I am keeping the call sites as they are apart from the access form. I am not adding helpers or reworking the null handling. Each caller that uses the wallet already copies it into a local val before checking for null, or uses ?.let. That means smart casts on the local still hold, and switching to property access adds no new nullability problem. The two bare comparisons against null in the keypad path and the submit check never dereference the property afterwards, so they stay correct too.

Other users of the wallet list view probably need the same update, so I still need to search the project for remaining getSelectedWallet() calls and property-style uses of isWalletSelected. A test should confirm that behaviour is unchanged. With no wallet selected, the keypad shows the dialog and submit is refused. With a state-2 wallet, the keypad closes. With a valid wallet, the hint updates and submission goes through.